When a page's content is extracted for reuse as a form and that page is turned by 90 or 270 degrees, the width and height it reports are those of the unturned box. Code that scales the content from those figures, for example drawing it at a quarter of its size, ends up with the sides swapped and the page distorted. Extracted content should report the size of the page as it is displayed, so that placing it keeps its proportions.

Extracted page content is a form XObject that carries a matrix for the page's turn. Its inherited getWidth and getHeight probably return the box's own sides. For a page turned by 90 degrees, that gives the portrait figures while the page displays in landscape. Callers naturally size a placement from these values, such as content.getWidth() / 4 and content.getHeight() / 4, and for such a page that squeezes one direction and stretches the other.

I want the size to follow what is displayed. The turn is already in the form's matrix. For a quarter turn, in either direction, the off-diagonal term getM12() is nonzero. For no turn or a half turn it is zero, and a half turn keeps the sides anyway. So the override in the page content class can swap super.getHeight() and super.getWidth() whenever getM12() != 0. I could store the rotation separately, or make each caller swap the sides, but the matrix already holds this information and every caller would have to remember to do it. Other callers that read the width and height for a turned page will now get the swapped values. I still need to check that none of them depended on the box's own sides.

For the test I am extending the existing canvas job. The source document gets a second page with setRotation(90) and a green rectangle of 396 by 306 that fills the top-left quarter as displayed. I draw its extracted content at 400, 300 at a quarter of its reported size, which should be 198 wide and 153 high. I sample green inside the top-left part and white to its right and below it, so the test catches both distortion and a wrong orientation.